Toast calls across the app pass a bare 0 or 1 as the duration argument to HQCHApplication's initToast. Readers have to guess what those numbers mean. The calls should use Android's named toast-duration values so the intent is obvious, with no change in how long any message shows.

In DynPaySourceSortDetail, updateFootState shows "暂无内容" through HQCHApplication.instance.initToast with a literal 0 whenever sortItems is empty. The comment above it notes that this happens on every load that leaves the list empty, including a refresh. The same literal pattern shows up in ShopSearchAct, DynPaySourcePurchased, ShopCommFragment, the self video and mp3 views, DynSearch5007, and the product 5005/5051/5052 classes. Some of those use 1 for retMsg failures.

Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so swapping in the constants keeps behaviour identical. I'm not changing initToast's signature or adding a wrapper, because that would reach further than a readability cleanup calls for. Each file that uses the constants needs an android.widget.Toast import if it lacks one. This file doesn't have one yet. The only thing to verify is that the build compiles and the messages appear exactly as before. The toast firing on refresh stays as it is.